When a user picks a gallery photo on the category screen, the app crashes in two cases. One is when the picked item has no readable file path behind it. The other is when the file cannot be decoded as an image. The mission screen already handles these picks. The category screen should do the same: ignore the pick, start nothing and keep the user where they are.

In the result handler of CategoryInnerActivity, the picked URI is queried through the content resolver for the MediaStore DATA column. The code calls moveToFirst without checking its result, then reads the column. If the query returns null, has no rows, or lacks that column, this fails. Later, BitmapFactory.decodeFile can return null for a file that is not an image. Calling getWidth on that null to scale it throws. The catch only handles OutOfMemoryError, so nothing stops the crash.

I will guard each step. If there is a cursor, a first row and a column index other than -1, read the path. Close the cursor whenever it is non-null. Return early when no path comes back. After decoding, return early if the bitmap is null, before any scaling or navigation happens. Returning early is simpler than showing an error, and it matches the expected behaviour on the mission screen. The existing upload test for picks without a readable file should loop over both screens. For each one it should check that no activity starts and that the screen is not finishing, for a URI with no file and for a file that is not a photo.